When publishing from the back camera, the local preview still comes out mirrored whenever front-camera mirroring is enabled. Mirroring should apply only when the front camera is active. Separately, closing the local proxy video sink can crash if no event notifier was ever set. It should close quietly in that case.

When the local renderer is attached for a camera source, both the SurfaceViewRenderer branch and the TextureViewRenderer branch call setMirror(enableFrontMirror) directly. The flag says whether the front camera's preview should be mirrored, but nothing checks which camera is in use, so a back-camera preview gets flipped too. mPeerParams.frontCamera already records the camera choice, so I make the mirror value the logical AND of that and enableFrontMirror in both branches. The alternative is to clear enableFrontMirror for the back camera, but that would lose the user's setting. Keeping the flag intact and gating it at the call site is simpler. Camera switching after setup probably needs a separate look, because these calls only run when the renderer is attached.

In the proxy sink, close() calls mEventNotifier.onClose() unconditionally. If no notifier was set, that throws a NullPointerException. I add a null check and leave the existing behaviour alone: the target stays set and later frames are still forwarded. Tests should cover three things: back camera with enableFrontMirror true gives no mirror, front camera with it true gives mirror, and close() with no notifier does not throw.